Two Robolectric test classes, FaceSpotActivityTest and FourFragmentTest, each keep their own private copy of the code that logs the seeded account in at the test backend and pulls out its token. The copies have already drifted: one decodes the reply as UTF-8 and the other uses the platform default. There should be a single shared login helper for tests, so the copies stop diverging.

Today each test class defines a static login() method. It opens an HttpURLConnection to Backend.BASE plus "/user/app/login", posts the fixed phone and password, parses the JSON reply with fastjson and returns data.token. The FourFragmentTest copy builds the reply string as UTF-8. The FaceSpotActivityTest copy uses new String(bytes) with no charset, so it depends on the platform default. Backends already exists as the shared place for test backend helpers: start() and await() live there, and both test classes import it. A static login() belongs there too. I'll use the UTF-8 version so decoding no longer depends on the platform default.

Once the method moves, each test drops its local login() and the fastjson, HttpURLConnection and URL imports that only it used. Backends gains those imports instead. The call sites change to Backends.login(): the face clock-in test that stores the token in SpUtils, and the two FourFragment places, open(...) and the re-login after logout. The backend import in each test probably stays, since other code there still refers to Backend.BASE or similar; that needs a check. No new test is needed. The existing tests exercise the helper, and they should pass as before, with a real token from the running backend.